Several DAO queries in the health device DAO require a non-null `userId`, while sibling queries such as `getDeviceBy` already accept `String?`. Callers that hold the current user id as a nullable value cannot pass it without a forced unwrap or a workaround. The DAO read queries should accept a nullable user id consistently across the data layer, so callers can pass it straight through.

Right now `getActiveBand`, `getActiveDevices`, `getActiveHealthDevices` and `getDevices` declare `userId: String`. In the same interface, `getDeviceBy` takes `userId: String?`. Callers probably read the current user id from somewhere nullable, and Kotlin makes them unwrap it before these calls. That mismatch is the friction. The queries compare `user_id = :userId` or `user_id=:userId`. If the bound value is null, SQL equality with NULL matches nothing. So a null id just gives an empty list, or an erroring Single for `getActiveBand`. Nothing crashes, which is acceptable behaviour for "no logged-in user".

Other options are forcing `!!` at every call site or adding null guards. Both scatter the handling across the code. I prefer to widen only the parameter type, since the generated query handles null binding. I leave `activeStatus`, `type` and `status` as they are; `type` and `status` are already nullable. The same widening applies to the other DAOs in the data layer: measurement history, glucose, body temperature, notifications, alarm pending requests, dmp records and patient schedules. Each gets `userId: String?` so the API is consistent. Call sites that currently unwrap still need a look and may simplify. A test should check that a null userId yields an empty result from the list queries and an error from the single-row queries, rather than an exception at the call.